The hotspot network-discovery dialog only notifies HotspotHNDActions that it has started once the alert is actually built and shown. When the screen is off and the popup is deferred until unlock, the start is never reported. Every launch should report its start, whether or not the popup shows immediately.

Today onCreate pulls the ssid and bssid extras, builds the SSID, and then checks HotspotUtil.isScreenOn. If the screen is off, it waits for unlock before popping the dialog. The doStart call on HotspotHNDActions sits at the end of the branch that creates the AlertDialog, right after alert.show(). So start is tied to the moment the dialog becomes visible. On any path where the alert is never shown, for example the screen stays off or the activity ends before unlock, the actions component probably never learns that an HND session began. Whatever it tracks from that call is then missed.

The simplest fix is to call doStart right after the SSID is built, before the screen-on check, and drop the call from the show path. Start is then reported exactly once per onCreate, whatever the screen state. I should check whether doStart assumes the dialog is already visible. I should also check whether the show path can run more than once per activity, which would have caused duplicate starts before. A test should confirm doStart fires when the activity is created with the screen off, and fires only once when the dialog is later shown.